The forex chart screen calls the chart through names that the shared chart base class does not offer: setChartMode, setTitleColor, setCrossColor, setGridColor, setPricePrecision, reset, showDetail/hideDetail, and similar. It therefore does not compile against the base type. These calls should work on any configurable chart, mapped onto the existing settings, so the forex view can style and reset its chart without knowing the concrete subclass.

BaseConfigChart already has the real setters: setChartType, setPositiveCandleColor, setNegativeCandleColor, setLineColor, setTextColor, setCrossLineColor and setDecimalPlaces. The forex chart code, though, uses a different vocabulary. refresh, showDetail and hideDetail, together with the detailMode flag, currently live only in SlipChart. I'll move that flag and those methods up into the base class and make showDetail and hideDetail return the chart for chaining. Every other name apart from reset becomes a thin alias that delegates to the existing setter, so there is still one place that holds each value. I prefer this to renaming the existing setters, because other callers probably still use the old names. The base class has a single line colour, so the grid, latitude, longitude and axis-line aliases all map to setLineColor. Axis-text and title colour both map to setTextColor.

In SlipChart the duplicate detailMode and refresh/showDetail/hideDetail have to go. Its own setLatitudeColor, setLongitudeColor and setChartMode now override the base aliases and need @Override. Their covariant SlipChart return type is fine. The base reset only invalidates; SlipChart overrides it to clear touchPoint, touchX and touchReleased before new data arrives. ForexChart probably needs its own covariant setChartMode. A test should check that each alias changes the same field as the setter it wraps, and that reset on a SlipChart leaves no selection.